Forwarding a message to several recipients sometimes never finishes: the dialog's completion and error reporting waits for results that never arrive. This happens when the same recipient is selected more than once, and when forwarding an image whose download returns no local file or fails a later check before sending. Every recipient that is actually attempted should produce exactly one success or failure, so the forward always completes and reports failures correctly.

The forward loop resets forwardErrorCount and forwardFinishCount, removes duplicate recipients by building a LinkedHashSet from forwardingDataList, and sends once per distinct entry. But it passes forwardingDataList.size() as the expected total to sendForwardingMessage. That total probably ends up as curCount, which processSendResult compares against the finish count. With duplicates, fewer sends happen than the total expects, so completion is never reached. I will pass forwardingDataSet.size() so the expected count matches the sends actually made, and I will update the comment to say the count is the number of distinct recipients. I am not changing the dedup itself, because sending once per distinct recipient is the intended behaviour.

The image path has the same kind of gap. In onGetFinished, a callback for another url is rightly ignored. A callback for this image's bigUrl with an empty msg does nothing, so that recipient never reports a result. The nested branch that leads to sendCcImageMessageToBc has no else, so when its condition fails, nothing is counted either. I will call processSendResult(false, curCount) in both places. I will keep the url check separate so callbacks for unrelated urls still report nothing, and I will fix the comment to match. A test should cover duplicate recipients completing with the right total, an image callback with a matching url and empty path counting one failure, and a non-matching url counting nothing.